When the axis-swap setting (Config.swapAxes) is non-zero, several Slice scans stop after their first step. Crossing counts come out too low, lookups of other entries miss matches, span trimming removes too little, and DistanceProfile.scaleBy leaves values unscaled. Counting crossings on an empty slice should also return 0 rather than fail. Results must not depend on the axis-swap setting.

Each affected loop reads Config.swapAxes into a local configS and breaks out when it is non-zero. In trimSpans the inner and outer loops both bail out, so at most one span is looked at. In the scan over other entries that hasOtherAt relies on, the loop ends after its first entry. In countCrossings only the first entry is counted. DistanceProfile.scaleBy returns inside its loop, before values is replaced, so nothing is scaled. None of these exits relates to what the loops compute. They only truncate work, so the fix is to delete them rather than add swap-specific handling. Any real axis-dependent logic would belong elsewhere. Where configS then has no use left, I may leave the local or drop it. While in countCrossings I also return 0 when entries is null, after the cachedCount check, so an empty slice does not fail.

The tests should set swapAxes to 1 inside try/finally and reset it to 0, so other tests are not affected. They should pin down that two entries at positions 1 and 3 give 2 crossings, that hasOtherAt(1, 2, b) finds the second other entry, and that trimSpans(2) leaves exactly one span. On the DistanceProfile side, every value must be divided. I also want an assertion that an empty slice counts 0 crossings, and one on the existing insertEntry behaviour: moving an entry onto a position already held drops it.